In the hourly payment screen, some local names misstate what they hold. The sum of the car fare and the toll is called as if it were only the toll, and a tripinfo parameter carrying the payment option has a meaningless name. Rename both for clarity, without changing behaviour.

Right now the activity parses str_car_price as an integer, adds toll to it, and stores the result in a float named toll_amount. It then takes gst percent of that float to get _gst. The comment above says GST is charged on the fare plus toll, so the name toll_amount contradicts both the comment and the arithmetic. A reader could easily think tax is applied only to the toll. Separately, the tripinfo method has a parameter named toString, which looks like a leftover from passing something's toString() result. It reads like a method name, not data. Judging by its position, it carries the payment option.

I'm doing a pure rename: fare_and_toll for the sum, and payment_option for the parameter. I'm not touching the calculation or the display string "Service Tax (…%) Rs …". Inside tripinfo, any use of toString has to follow the new name, and I still need to check the rest of the method body for references. Callers don't change, because parameter names don't affect call sites. No test change is needed, since the computed _gst stays the same.